In the VodManager code that matches episode keys to seasons, the boolean that records whether a season already exists is called just "flag", so the loop is hard to read. It should get a name that says what it tracks, with no change in behaviour.

In the loop over series.keySet(), a local boolean starts false. It is set true when Integer.parseInt(key) equals some season's getSeasonNumber(). When it stays false, a new XVodSeasonData is generated and logged through Clog.r. The name "flag" says nothing about this, so a reader has to trace the inner loop to learn what the later negated check means. I'm renaming it to seasonFound so that the check reads as "no existing season matched this key." That is the whole change.

I'm keeping it purely a rename, with the same initialisation, assignment and break. The comment about non-numeric keys such as "S1" making parseInt throw describes behaviour I'm not touching here. The variable is local to the loop body, so nothing else needs updating. No new test is required. Existing tests that cover season generation should pass unchanged, and a quick compile would confirm that every use was renamed.